Right now tableA and tableB both point to the same column-name array in TableColumns, so changing the columns for one table silently changes them for the other. tableA should have its own columns, "id" and "name", and keep them separate from tableB's "id" and "number".

At the moment both tableA and tableB get their column names from TableColumns.columnNames. That is a single String[] holding "id" and "number". The doc comment even warns that editing it affects both tables. Java arrays are mutable and the same array reference is passed to both constructors, so the two TableInfo instances really do share state.

The smallest fix is a second static final array in TableColumns for tableA, holding "id" and "name". tableA's constructor call then points at that array and tableB stays as it is. I could build an inline array at the tableA declaration, but keeping both lists in TableColumns leaves the column definitions in one place. I also have to rewrite the comment above the two tables so it stops saying they share an array. Other code that reads TableColumns.columnNames expecting it to describe tableA probably needs a look. A test should check that tableA reports "id" and "name" and tableB still reports "id" and "number". It should also check that they are not the same array instance.